Several local variables in the WebLogic CDI/EJB bytecode patches have names that don't match what they hold. In the WLS 13 branch, the variable that holds `getBeanClassNames` is called `getBeanClassesMethod`. This misleads anyone reading or extending these patches. The names should match their targets, with no change in behaviour.

In the WLS 13 branch of `EjbModuleInjectionArchiveCBP`, the code looks up `getBeanClassNames`. It copies that method to `_getBeanClassNames` and rewrites its body so that `cacheOfBeanClassNames` is cleared while `JrInjectionArchiveCompanion.isRescanning()` is true. The local variable holding the method is still named `getBeanClassesMethod`, which probably comes from the sibling `getBeanClasses` branch above. A reader could easily think this branch patches the wrong method. I'll rename the variable to `getBeanClassNamesMethod` in all three places it appears. The `CtNewMethod.copy` call, the `_getBeanClassNames` name and the body text all stay the same.

The same problem shows up in related patches, so I'll fix those in the same pass. In `CDIAppDeploymentExtensionCBP`, the variable for `processLibArchives` should be named after that method. In `ModuleContainerIntegrationServiceCBP`, `ejbProvider` actually holds the `CDIAppDeploymentExtension` class. In `JrModuleContainerIntegrationService.jrSetUp`, the parameters get names that say what they hold: the application context and the injection container. These are local and parameter renames only, so the generated bytecode is identical. The existing integration tests that exercise rescanning should pass unchanged. No new test is needed, though the code must still compile.